When setting up a gateway over the local network, a wrong home WiFi password should be reported to the user as "家里WiFi 密码错误！". The setup screen should stay open so they can correct the password and try again. The gateway test needs to cover this.

The gateway test opens AddMianWifiOneActivity from 本地网关连接 in settings. Today it types the SSID and the correct password "home-pw-6", taps 开始配置 and expects AddMianWifiTwoActivity. Nothing covers a wrong password. With a wrong one the app should show a toast naming the network and saying the password is wrong, and it should not move to the next step. I'll extend the test rather than write a separate one, because retrying on the same screen is exactly the user flow I care about.

Before typing, I call connectTo("Baoboo") so the phone is on another network, as it would be when the password doesn't match. Then the test enters "home-pw-0" and taps 开始配置. It waits up to 15 seconds for the toast "家里WiFi 密码错误！" and asserts nextStarted(home) is null. After that it retypes the correct password and continues as before. If the app code doesn't produce that exact toast text yet, I still need to check and adjust it.